The network-metered and not-roaming constraint controllers don't compile against the real WorkManager library. They import classes from bare packages and call a logger with unclear names. They should build and log against the actual androidx.work classes, and their constraint answers for metered, unmetered, disconnected and roaming networks should stay exactly as they are.

Today NetworkMeteredController gets its tag and debug logging from an unclearly named j_2 class, through f(...) and c().a(...). It imports NetworkState, Trackers, WorkSpec and TaskExecutor from short packages that don't match WorkManager's layout, and it gets its tracker through Trackers.getInstance. The fix is to point everything at the real library: Logger.tagWithPrefix for the tag, Logger.get().debug for the pre-API-26 message, androidx.work.impl packages for the model, tracker and executor types, and a Trackers built with its constructor. NetworkNotRoamingController has the same problems and gets the same treatment. The constraint logic itself doesn't change. Below API 26 only the connected state counts; from 26 on, a network is constrained unless it is connected and metered.

Building a new Trackers in each constructor drops the shared instance that getInstance probably handed out. That gives each controller its own network tracker. I still need to check whether any other constraint code relies on sharing one. A Robolectric test should cover both controllers. For the metered controller, a mobile network must satisfy METERED and CONNECTED work, while wifi or no network must constrain METERED work. For the not-roaming controller, wifi must satisfy NOT_ROAMING, no network must constrain it, and a NetworkState flagged as roaming must count as constrained.